The store payment preview builds its API requests for creating a cart and creating an order by passing a bare number, 1, as the HTTP method. Nobody reading the call can tell that it means a POST. The method should be spelled out by name, the same way the other store screens should spell out GET and POST, so the request code is easier to read and review.

When StorePayPreview creates a cart, it constructs an ApiRequest against "api/carts" and passes 1 as the second argument. The order call against "api/orders" does the same. Both send an XML body, so the 1 presumably means POST, but a reader has to know ApiRequest's internals to see that. StoreLogin has the same habit: it passes 0 for its customer lookups and 1 for the signup submit. I'll replace each literal with the named constant, ApiRequest.POST here and ApiRequest.GET or POST in StoreLogin. I need to check that those constants exist on ApiRequest and hold exactly the values the literals did. That way the code reads clearly and nothing changes at runtime. In the same spirit, the SDK check in DescriptionViewRunnable uses 11 and becomes Build.VERSION_CODES.HONEYCOMB.

This is a readability change only, so request behaviour has to stay the same. The URLs, the bodies, the wsKey and the response handlers are all left alone. A test could confirm that cart and order creation still reach the server as POST requests. Before finishing, I should search the rest of the project for any remaining ApiRequest calls that still pass a bare 0 or 1.